The live seek bar is hard to read and maintain. It calls its date/time, layout-constraint, drawable, text and LiveData helpers through terse, unclear names like `q`, `m`, `w`, `c`, `x().J()` and `y()`, and it reads its styled attributes by bare positions 0 to 8. Nobody can tell what the code does without tracing every call, and reordering an attribute silently breaks theming. The component should say what it means with the libraries' public, named APIs and named attribute references, and behave exactly as it does now. Callers should pass show start and end times as `ZonedDateTime`.

Right now the view builds its layout with a `ConstraintSet` through `h`, `m`, `u`, `v`, `w` and `c`. It tints with `DrawableCompat.n`, styles text with `TextViewCompat.q`, and publishes progress through a class `e0` using `m(...)`. It gets the time from `e_2.x().J()` and formats the scrubbing time from types imported out of `m.d.a`. The logic works, but I have to work out each call from how it is used. For example, `m(id, fraction)` sits where a percent width belongs, `u` and `v` take the horizontal and vertical bias values, `w` takes `ConstraintSet.VISIBLE` or `GONE`, and `c(this)` comes last, so it must apply the set. A reader should not need to do that.

I am replacing each call with the named API it stands for, keeping the arguments and the order the same. `h` becomes `clone`, `m` becomes `constrainPercentWidth`, `u` and `v` become the horizontal and vertical bias setters, `w` becomes `setVisibility` and `c` becomes `applyTo`. `DrawableCompat.setTint`, `TextViewCompat.setTextAppearance` and `MutableLiveData` take the place of the others, and `livePositionPercentage.value = ...` replaces `m(...)`. `value` assigns on the calling thread, so I am probably relying on `updateProgress` running on the main thread. That is worth a quick check at the call sites. Other files are getting the same treatment for `ConstraintSet.load` and `applyTo`, `ContextCompat.getColor` and the threeten types. Using the same vocabulary everywhere makes sense.

For time, "now in milliseconds" becomes `Instant.now().toEpochMilli()`. The public setters `setShowStart` and `setShowEnd` take `ZonedDateTime?`. The old `y()` is multiplied by 1000 to match the millisecond fields, so I read it as epoch seconds and use `toEpochSecond()`. This drops any sub-second part, and I take that to be true of the current code too. The scrubbing label converts `initialProgress + time` to a `ZonedDateTime` at `ZoneOffset.UTC`. I read the existing offset constant as UTC, but that is my reading and should be confirmed. If it were the device zone instead, the label would move by the local offset. The signature change reaches every caller of the two setters, and they need to pass `ZonedDateTime` now. I still need to find and update them.

For the styled attributes, I am switching from `AttrIds.LIVE_SEEK_BAR` and literal indices to `R.styleable.LiveSeekBar` and the `LiveSeekBar_*` index constants. Keeping a hand-written array with numbers only works while someone keeps it in step with the attr declaration. The named constants come from the declaration itself. The risk is getting the mapping wrong. Index 2 is marker placement, 3 is track background, 4 is progress, 6 is secondary progress, 8 is thumb, 0 and 1 are the marker text and line colours, and 7 is the thumb border. I need to check each name against the declared attrs so that no colour swaps. After that, `AttrIds` may have no other users, which I still need to look into.

The edge cases in `updateProgress` stay as they are. The scheduled branch still floors the visible width at `minFraction` and still sends the unclamped fraction to observers. The window-only branch and the disabled branch still hide the marker views, reset the width to 1f and send `null`. `dvrWindowLength!!` is still asserted when `showStart` is positive in the scrubbing label.

A test should cover these points. Setting start and end times converts them to epoch milliseconds. `livePositionPercentage` gets the fraction on the scheduled path and `null` on the other two. With a window and no schedule, 1800000 of 3600000 gives progress 512. The scrubbing label shows the expected clock time. A themed inflation test that sets each attribute to a distinct colour would catch any index mix-up.